On the restaurant-submission screen, rotating the device or otherwise recreating the activity while the opening-hours picker or the map dialog is open breaks the flow. The dialog comes back, but it no longer feeds its result to the screen. The picked days do not reach the screen's selected options, and the chosen map position does not reach its latitude. Both dialogs should keep working across recreation so that users do not lose their input.

When the system restores the activity, the fragment manager re-creates the open dialog fragments through their empty constructors. MapDialogFragment currently has only a constructor that takes a LocationRequest, so the system cannot rebuild it. Any listener or request that the activity handed over through the constructor or a field is also gone on the new instance. The time picker probably has the same problem: its link back to the activity comes from whoever created it, and after recreation that link points to the old activity or to nothing.

The fix I want is for the restored fragments to look up their host again rather than rely on what was passed in at creation. I give MapDialogFragment an empty constructor. When it comes back that way, it takes the host's LocationRequest and uses the host SetResturantActivity as its listener. The time picker dialog needs the same rebinding, and I still have to check how it is wired. I prefer this to keeping static references or stopping the dialogs from being restored, because the system will recreate fragments no matter what.

The test builds the screen through an ActivityController and opens the picker. It then recreates the screen, finds the restored TimePickerDialog and clicks btn_next twice. It expects 8 selected options on the new activity. It then fakes a location, opens the map, recreates again, submits, and expects the new activity's latitude to be 32.65. This shows that the results reach the live instance and not the destroyed one.